The binding setters notify property changes with hard-coded numeric IDs such as 856, 942 and 8. These break silently whenever the generated BR IDs shift. Listeners should keep receiving the right property ID for mode, onClick and activity whatever the numbering.

Right now the mode setter in KnightRewardHeadBinding2 does three things: it sets bit 0x1L in mDirtyFlags, calls notifyPropertyChanged(856) and then requests a rebind. The literal 856 is meant to be the BR field ID for "mode". BR IDs are assigned by the data binding compiler, so adding or renaming any bindable variable can shift them. If that happens, observers filtering on BR.mode would never match. Some unrelated property would appear to change instead. The fix is to reference BR.mode directly and import the app's BR class. I won't add a local constant, which would just be another literal that can drift.

The same pattern repeats across many binding classes. Each one gets the same treatment and a BR import where it is missing: mode in place of 856, onClick in place of 942, activity in place of 8. The dirty-flag and rebind logic stays as it is. A test should set the mode on this binding with a registered OnPropertyChangedCallback and assert the reported ID equals BR.mode.